The cache helpers misbehave in three ways. Clearing caches by prefix deletes nothing when the filter begins with a slash. The wipe-everything routine looks in the wrong folder for databases and would remove the event database's -wal and -shm companion files. Storing a JSON value in the disk cache fails when the entry has other slots. All three should work, and the event database must survive.

Today clearAll deletes cache folders whose name contains filterName, but file names never include a slash, so a filter like "/something" never matches and nothing is cleared. I want to drop leading slashes before matching. An explicit null filter still throws, and a filter made only of slashes would become empty and match every folder. The full wipe uses getDir("databases"), which probably gives an app-private "app_databases" folder rather than the real database location. Taking the parent of getDatabasePath("event-recorded-database") points at the right place. Once files there are really deleted, exact-name matching would destroy the database's -wal and -shm files and corrupt it, so I keep anything whose name starts with "event-recorded-database".

When storing, the editor only sets the last index, valueCount - 1. DiskLruCache probably refuses to commit a new entry that lacks some values, so I fill each earlier index with its stored value or "" when there is none. Tests should check that a slash-prefixed filter deletes matching folders, that the wipe leaves the event database and its companion files while deleting other databases, and that storing into a fresh multi-value entry commits and reads back.